The game-state tests leave two visible behaviours unchecked. When a level is solved, nothing confirms that the ad banner actually appears alongside the result panel. When an already-solved level is replayed, nothing confirms that the top panel shows its "finished" marker. Either could regress silently. The tests should cover both, and the repeated fully-qualified scene2d Actor casts should be tidied so the assertions stay readable.

The solve test plays through the level and then asserts that the model is finished, that the progress manager records the level as solved, and that the `resultPanel` actor is visible. It says nothing about the banner. I want it to also assert that `game.banner().getVisibility()` equals `View.VISIBLE` at that point. That pins the banner to the solved state without caring how it gets shown. It needs the `android.view.View` import. The repeated fully-qualified `com.badlogic.gdx.scenes.scene2d.Actor` casts are noisy, so I'll import `Actor` once and cast to it plainly.

In `quitAsksFirstThenSlidesTheBoardOut`, the setup is `startWithSolved(0)` and then it plays level 1 of "Normal" "2x2". Level 1 is then probably unsolved, so the top panel's finished marker has no reason to show. I'll switch to `startWithSolved(1)` so the level being played counts as already solved. I'll fetch `topPanel` once and read its `finishedImage` field. I'll assert that the image is visible and that its parent is `topPanel`, because a visible flag alone would pass for an actor that was never added to the panel. I'll reuse the same `topPanel` reference for the `backButton` tap instead of looking it up again. The quit flow itself should still hold with the level pre-solved: the negative dialog button keeps the state, and the yes button slides the renderer's `xOffset` above zero.